In the "My" fragment's user-detail callback, the unwrapped `UserDetailBean` is stored in a local named `returnData`. That name collides conceptually with `data.getReturnData()`, the response wrapper it is pulled from, so readers can mistake the user detail for the envelope. Please give the local a name that says what it holds. Behaviour must stay exactly the same.

The success handler first returns if `getView()` is null. It then pulls `data.getReturnData().getResult()` into a local called `returnData`. If that is non-null, it fills `mLoginedName`, `mLoginedProfession` and `mLoginedCompany` through `setTextOrEmpty`. It also loads the avatar into `mLoginedPhoto`, or falls back to `R.drawable.fragment_my_head` when the picture is empty. The problem is readability only. The name `returnData` mirrors the accessor on the wrapper, so lines like `returnData.getName()` look as though they read from the raw response rather than the `UserDetailBean` result. `userDetail` names the type and meaning directly.

I am keeping this a pure rename confined to this block. That means the declaration, the null check, and every getter call (`getName`, `getPosition`, `getCompany`, `getPicture`). The phone text still comes from `UserManager.getInstance().getUser()`, not from the bean, so that part stays untouched. I am not restructuring the null handling or pulling the bindings into a helper, because that would mix behavioural risk into a naming cleanup. Because the variable is local, nothing outside the method needs to change. The only check is that no other local in the enclosing scope is already called `userDetail`. A test adds little beyond confirming the profile fields and avatar fallback still render as before.